The toolbar navigator still relies on the project's own navigation, drawable, sequence and transition wrapper packages. The rest of the app is moving to AndroidX Navigation, AppCompat and AndroidX Transition directly. Keeping this class on the wrappers means two navigation models have to stay in step, and the toolbar could drift from what the real controller reports. The toolbar should behave exactly as it does today on AndroidX types: title substitution (including reference arguments), the top-level check, the up/drawer icon and its animation, and detaching once the toolbar is gone.

Today ToolbarNavigator uses wrapper APIs. It listens as a DestinationChangedListener and, once the weakly held toolbar is collected, detaches by removing itself from `controller.destinationChangedListeners`. It skips floating destinations. It fills title placeholders, resolving an argument to its string when `destination.arguments[argName]?.type == ArgumentType.REFERENCE`. It walks the destination hierarchy with `Sequences.generate(destination, z0_2.H)` to decide top-level status. When animating the icon swap, it calls `Transitions.beginDelayed`. Each of these has a direct AndroidX or stdlib counterpart, so none of the logic needs to change.

I'll import the AndroidX types under the names the class body already uses: NavDestination as Destination, NavGraph as DestinationGraph, FloatingWindow as FloatingDestination, NavController as NavigationController, and DrawerArrowDrawable as ArrowDrawable. That keeps the body mostly untouched, and the other files being migrated use the same aliases. Four call sites genuinely differ. Detaching goes through `removeOnDestinationChangedListener`, because NavController does not expose a mutable listener list. The reference check compares against `NavType.ReferenceType`, which is a singleton. The hierarchy walk uses Kotlin's `generateSequence`. The animation uses `TransitionManager.beginDelayedTransition`.

Some edges still need a look. Self-removal happens from inside the listener callback, so I should confirm that NavController tolerates removal during dispatch. The next-function `z0_2.H` has an unclear name, and I need to check that its type fits `generateSequence` (a destination to its parent, or null). `generateSequence` yields nothing for a null seed, but the destination here should be non-null. Elsewhere, SharedHelper and the click handler are migrating too, and `findNode` there loses its second argument. Tests should cover:
- title substitution with a reference argument and with a plain one
- a graph root counting as top-level while a sibling inside the same graph does not
- floating destinations leaving the toolbar unchanged
- the listener detaching after the toolbar is collected